In the charge-carrying crafting recipes, the local that holds the crystal or bow from the crafting grid is named with a stray numeric suffix (stack2, itemstack1), though there is no first stack. The name should be plain and consistent across these recipes, with no change in behaviour, so the copied code reads clearly.

In ElectricForceFieldGenerator_Recipe, func_77572_b reads the centre slot, index 4, into a local called stack2. It checks that the stack is not empty and is an energy_crystal, then pulls its NBT to read "charge". Nothing named stack or stack1 exists beside it, so the 2 is misleading and suggests a second input. The other charge recipes carry the same leftover: the Agito ones, Echotron and QuantumBow with itemstack1. I plan to rename the local to stack everywhere, and to itemstack in QuantumBow, rather than something recipe-specific such as crystal. A shared name keeps these near-identical methods easy to compare.

This is a pure rename. The slot index, the item check, the tag lookup and the charge cap all stay as they are. I have to catch every use inside the method so the code still compiles. No new test is needed. Existing crafting checks should still show the crystal's charge, capped, carried over to the result.